The login-flow activation view model no longer fits the app's current shared pieces. The base view model, the API session object, secure storage, the notification reminder receiver and the preferences that get reset on activation have all moved on, but this class still uses their older forms. The screen needs to build and behave as before. The third-factor prompt and the default and idle states must still reach the UI. Activation must still persist the session and schedule the reminder. Rollback must still clear storage and leave the activating state. The fragments that share this view model are being updated alongside it.

This view model extends BaseViewModel with no context, keeps its own private Context, and posts states through stateLiveData. It overrides checkThirdFactorState from the base class. To activate, it reads ltApiConfiguration.api().session(), checks isValid(), and pulls jwtKey() and expirationDate(). It then writes each value through static SecureStorageUtils.save* helpers. It launches work with scopeOf(this), sets a flag with putFlag, starts the SMS-delay receiver with start(context), and resets a RatingPrefs. None of this matches the shared code any more. The base now takes the context and exposes an events stream. Storage now offers Kotlin extension properties and a clearAndPersist extension. The session comes from networkSession.sessionContext. So the class has to move to those forms while its behaviour stays the same.

For the base class, I pass the constructor context up to BaseViewModel and stop holding it myself. That makes the inherited context nullable, so every use needs context!!. Each of those uses sits inside a try: in activateFromPersistedContext a missing context becomes a false result, and in rollBackActivationQuietly it is logged under the existing catch. The finally block still ends activation either way. checkThirdFactorState loses its override because the base no longer declares it. The three posting sites switch to events, and the branching stays as it is: ThirdFactorRequired when persisted data exists and activating is false, otherwise Default. emitIdle still posts Idle.

For the session, validity becomes "sessionKey() is non-null and non-empty". That is stricter wording than isValid() and probably close to it, but I should confirm it doesn't reject a state the old check accepted. The JWT and expiry still short-circuit to false before any write. The remaining fields are now properties: deviceName, instanceId, internalUserId, replacedIds. Only backupId() and backupRestoredInstanceId() stay as calls. The old code saved the instance id through saveTrimmedValue, so I need to check whether the deviceInstanceID setter still trims. If it doesn't, a stored id could change shape.

The side effects keep their order. start becomes scheduleReminder. In the final step it is scheduled once inside the storage block and again after the prefs reset, which the existing comment says happens for both step kinds. putFlag becomes putString with the key from StringTable entry 10408 and the text "true". Whoever reads that key has to read it as that string, and that still needs a look. The backup refresh moves from scopeOf to viewModelScope and is still not awaited, so it cannot change the result. The RatingPrefs dependency becomes LockoutPolicy. I keep the ratingPrefs name so the reset call is untouched, though the name is now misleading.

Other code moves with this. The fragments that share the view model are switching to addCallback, lifecycleScope, findNavController and FragmentActions. One of them now imports ThirdFactorPersistentData from shared.model, while this class still uses the ui.models one. I need to check that both resolve to the same type, or that loadFromStorage still exists there. The injection graph also has to supply a LockoutPolicy.

Tests should pin down these points:
- A null or empty session key returns false with nothing written.
- A missing expiry also returns false with nothing written.
- A final step writes every field, sets the flag to "true", schedules the reminder, saves the session as final and returns true.
- A non-final step skips the flag and the backup refresh but still schedules the reminder.
- checkThirdFactorState emits the right state in each branch.
- Rollback clears storage, saves false and leaves activating even when clearing throws.